The URL download helper in IOUtils sometimes returns before the target file is fully written. Callers that open the file right away can then read a truncated or partial copy. Downloads should finish completely before the helper returns, whether or not a browser-like user agent is set.

Right now both branches of the download helper use sys.process piping, `(new URL(url) #> new java.io.File(fileName)).!!`. The copy can run off the calling thread, so `.!!` may return while bytes are still being written. The file is then incomplete when the caller reads it. The browser-like agent branch has one more problem: it clears `http.agent` right after that call, so the property could be reset while the transfer is still going.

I'll define one local `download()` that opens `new URL(url).openStream` inside `managed` and copies it with `Files.copy` using `REPLACE_EXISTING`. That keeps the old overwrite behaviour, and the stream is closed afterwards. Both branches call it, so the work is synchronous and the property is cleared only once the copy is done. A test should download to a file and check that its full size is there as soon as the call returns.